After a finger lifts from WaveScrollView, the scroll-position polling re-posts itself with no delay for as long as scrollY keeps changing. During a fling this floods the main thread's message queue and runs the listener far more often than the view can actually move. Polling should happen at a modest, frame-like pace while still reporting the final resting position.

Right now, on ACTION_UP or ACTION_CANCEL with a listener set, the view posts a message to its handler with no delay. The handler reads getScrollY() and, if the value differs from lastScrollY, stores it and immediately posts another message. It then reports to onScrollListener either way. With zero delay, the handler spins through the queue many times within a single frame, often seeing the same value between frames. That is wasteful, and it can end polling early, because "unchanged" between two back-to-back messages doesn't mean the fling has stopped. I'll delay both the first post and the re-post by 20 ms. That is at least a frame, so a moving fling has advanced by the next check.

Keeping a Handler instead of switching to computeScroll or onScrollChanged leaves the listener contract unchanged. Each polled position is still reported, and the first unchanged value still ends the loop and is still reported. The class comment needs updating to describe the 20 ms cadence. A test should check that a fling produces several reports spaced in time and that the last report equals the resting scrollY.